The profile screen is still wired to the old auth view model and its state types. It shows the user only for a state named as if it were empty, and it needs a cast to read that user. Move the screen onto AuthViewModel2 so the profile, error and loading views follow that view model's state and events.

Today ProfileScreen gets an AuthViewModel from hiltViewModel() and collects its uiState. It renders ProfileContent when the state is EmptyState, with an explicit cast to read the user. The cast is awkward, because the local binding exists so each branch can smart-cast one snapshot. An Error branch shows a retry view, and every other state shows loading. ProfileScreenEffect collects the old view model's events. AuthViewModel2 exposes a read-only ui flow and an eventChannel, and its state and event types are being reshaped. So the screen and its effect both have to switch to it. Keeping the old view model alongside would leave two sources of truth.

I change the parameter type to AuthViewModel2 and collect ui. The user branch matches a success state that carries the user, so the smart cast makes the cast unnecessary. I also fix the KDoc. The Error branch still reads currentState.error. The effect collects eventChannel, and ShowErrorToast has to match the signed-out event. LoadUserCoroutine writes Error into viewModel.uiState; I need to check that ui really reflects uiState. Tests should cover three things: a success state renders the user, Error renders the message with retry, and a sign-out event calls onSuccess.